Other code in the app, including a screen-content lambda, needs direct field access to the board controller's state: its user id, the columns state and the set of pending ids. It also needs to read the current columns map through a getColumns() accessor. Today these are only Kotlin properties with generated getters, so those callers cannot reach them the way they expect.

Right now Controller exposes userId, columns and pendingIds as ordinary Kotlin vals. Outside Kotlin they are reachable only through generated getters. errorMessage and scope already carry @JvmField, and callers use them as plain fields. ScreenContentLambda reads the board as getColumns() and expects the map itself, not the MutableState that wraps it. I mark userId, columns and pendingIds with @JvmField so they become public fields like errorMessage. I also add an explicit getColumns() that returns columns.value.

One catch: a @JvmField property gets no generated getter, so my own getColumns() does not clash with one. Without the annotation the two signatures would probably conflict. That is a second reason to annotate columns rather than rename the accessor. loaded, loadResult and saving stay as they are, since nothing I know of needs them as fields.

A test should check that getColumns() returns the same map as columns.value after an edit, and that totalCount and getItemsIn still agree with it. I still need to check the other callers of these members and confirm none rely on the old getter names.